The license-refusal tests for the style editor frame and the style editor dialog each repeat the same try/fail/catch block and the same assertions on the refused license. The tests should be tidied so the shared expectation lives in one place. Any future change to that expectation should then apply to both windows and be easy to extend to new ones.

Today theFrameIsRefusedItsLicense and theDialogIsRefusedItsLicense each wrap an onEdt call that constructs the window in a try block. Each calls fail with its own message if construction returns, and catches LicenseException. The frame test then asserts the message equals NOT_CHECKED_OUT and the code is 0, and the dialog test's catch block probably does the same. Apart from the lambda and the fail text, the two are copies, so the assertions can drift apart.

I'll pull the try/fail/catch into a private static helper, assertNotCheckedOut. It takes a Callable<Window> and passes it straight to onEdt, which means importing java.util.concurrent.Callable. Whether onEdt accepts a Callable<Window> as written still needs a look. Both constructor lambdas return a Window subtype, so they should fit. Because the helper serves both windows, its fail message becomes the generic "the window opened without a license". The assertions themselves don't change: the LicenseException message must be NOT_CHECKED_OUT and the code must be 0. Each test keeps its own construction arguments, so the frame still uses "a customer key" and the dialog still uses EVALUATION_KEY.